The helper that decodes an image file scaled down to about 320 pixels tall, lessenUriImage, is hard to read. It uses opaque names like f, i and j and makes getWidth/getHeight calls whose results are thrown away. Clean it up so the sampling logic is obvious. Keep its behaviour exactly the same.

Right now lessenUriImage reads the bounds with inJustDecodeBounds. It divides options.outHeight by the float f (320) and truncates the result to an int i. It copies i into j and raises j to 1 when it is 0 or less, then uses j as inSampleSize. After decoding it calls getWidth and getHeight on a non-null bitmap but never uses the values. The extra variable and those calls do nothing, and they hide what the method is for.

I'll rename f to targetHeight and fold i and j into one sampleSize, keeping the same truncating division and the same "<= 0 becomes 1" clamp. That way a 1000-pixel image still gives 3 and images shorter than 320 still give 1. I'll drop the dead null-check block, since the getters have no side effects. A null from decodeFile is still returned to the caller unchanged. A test could pin sampleSize for heights under 320, exactly 320 and about 1000, and check that an undecodable path returns null.